Ads in the redeem-process screen, and in other screens that share the same pattern, sometimes fail to show even when the remote config sets a frequency of 1, which should mean "show every time". The shared roll value keeps whatever an earlier roll in the activity produced. So if the banner roll landed on, say, 3, a later interstitial or back-press check with frequency 1 still sees 3 and skips the ad. Each check should depend only on its own frequency, so that a frequency of 1 always shows the ad. The field's doc comment should describe that behaviour.

Right now `adRoll` is one public int field, starting at 1, that every ad check in `Jalwa_RedeemProcess_Activity` reads. These are the back-press path, the path that launches `Jalwa_PaymentDone_Activity`, the banner choice driven by `retryCount` (AdMob app id first, then `bannerAdUnitId`), and the interstitial choice driven by `clickCount` (Facebook interstitial id first, then `nativeAdUnitId`). Each check assigns `nextInt(n) + 1` only when its count is not 1, then tests `adRoll == 1`. When the count is 1, no assignment happens and the test reads the leftover value. The banner roll runs before the interstitial check, so a non-1 banner result can suppress an interstitial configured for every time. The existing doc comment even states that the last value is kept.

The smallest fix that keeps the structure is to set `adRoll = 1` right before each frequency check. A frequency of 1 then yields 1, and any other frequency still draws from 1..n. I also considered switching to a local variable per check, which the code almost suggests because each roll is used immediately. But the field is public, and other classes, such as the slot-machine click listener, write to `activity.adRoll` on their activity. Keeping the field and resetting it at every check site is consistent across all the screens that share this pattern. It is also less likely to break something else that reads the field. I'll change the doc comment to say a frequency of 1 sets the field to 1.

Edge cases stay as they are. A count of 0 or below still makes `nextInt` throw `IllegalArgumentException`, and this change does not address it. The probability for n other than 1 remains one in n. The reset has to be placed inside each branch, next to its own check, so the if/else-if precedence between the AdMob and alternate banner ids, and between the Facebook and native ids, is untouched. The sibling activities (`Swagat_AllActionGame`, `Jalwa_SlotMachine_Activity`, `Jalwa_AllRacingGame`, `SlotMachineClickListener`) need the same reset and comment fixes. Any other activity copying this pattern probably needs a look too.

A test should fix `clickCount` at 1 and `retryCount` above 1, and force the banner roll to a non-1 value, for example with a seeded or injected random. It should then assert that the interstitial still loads. The back-press and payment-done paths need the same check with `adIntervalCount` set to 1 after a prior non-1 roll. A second case should confirm that with a count greater than 1, the ad is shown only when the draw is 1.